The TV sports tableau screen no longer lines up with its item margin decoration, whose constructor now uses different argument names for the item gap, top margin and start/end margins, so the fragment fails to compile. Collaborators elsewhere in the module also need to reach the fragment's fallback focus view. The screen should build again, keeping the same spacing and focus behaviour.

SportsTableauFragment sets up its RecyclerView with a SportsTableauItemMarginDecoration. It passes four dimens by name: sports_tableau_tv_item_spacing as gapSize, spacing_4 as initialVerticalMargin, and the tableau start and end spacings as horizontalStartMargin and horizontalEndMargin. The decoration's parameters are probably now spacing, topMargin, startMargin and endMargin, so the named arguments no longer resolve. I will rename the arguments and keep the same dimen for each slot, so the layout stays the same. I should still check that topMargin is applied the way initialVerticalMargin was, for example only to the first row, because a rename can hide a change in meaning.

fallbackFocusView is private today. I'll make it internal, matching binding and overlayTabsViewModel, so a focus-handling helper in the same module can read or set it without adding a setter. Callers of that helper probably need a look to confirm the view is set after onCreateView. A test should check the decoration's offsets for the first and later items, using the four dimens, and that focus falls back to this view when nothing else takes it.